Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. The preference toggle for the screen lock is one of them, and so are several other classes. That literal hides intent, and readers have to know that 0 means private. The calls should state the mode by its named platform constant, with no change in behaviour.

In SlipToggleListener, both branches of the slip-button callback open the "sharedprefrence" file with getSharedPreferences("sharedprefrence", 0). They then write openOrCloseSlipButton from screen.lockEnabled and commit. The 0 is Android's private mode, but nothing at the call site says so. The same literal shows up in many other places that use the "shared" file. I want every one of them to say Context.MODE_PRIVATE. The value passed is identical, so the files opened and the data read or written stay the same. Changing the mode to anything else would change who can read the file, and that is not the goal.

This file doesn't yet import android.content.Context, so I add that import next to the SharedPreferences one. Other files that lack the import need it too. BOCMainHome, PatternPasswordManager, LPSelectWeather and the various click listeners and lua helpers get the same replacement. I'll also search the rest of the project for remaining literal-0 calls. No behavioural test is needed beyond confirming that the build compiles and that the toggle still persists openOrCloseSlipButton as before.